SwitchedTask launches its coroutines through helpers with unclear names: an opaque launch function with a trailing int argument, a scope type, a lambda base type, and a way of getting a view model's scope. A reader cannot tell which scope, context or start mode each action uses, and cannot check that against kotlinx.coroutines behaviour. The class should express these launches with the standard coroutine and lifecycle APIs so the scope, context and start mode are plain at the call site. Behaviour must not change: the same work runs in the same scopes, and the UNDISPATCHED action still starts on the caller's thread.

Right now several branches of SwitchedTask.invoke start coroutines. The settings action, the shopping-list action, case 28 for notes and the default branch for recipes each take a view model's scope through androidx.lifecycle.O_2.j. They then call p5.y_2.x with null, null, a coroutine object, and the number 3. Case 12 uses a scope stored in first and a block stored in second as a V4.i_2. It wraps the block in l0_2 and calls p5.y_2.x with null, p5.x_2.UNDISPATCHED, the wrapper, and 1. The constructor for kind 12 takes a p5.w_2 scope and casts the block to V4.i_2.

None of these names says what it is. The trailing number seems to mark which arguments fall back to defaults. With 3, both the context and the start mode are left null. With 1, only the context is left null and the start mode is given explicitly. That reading is probably right, but anyone checking whether a launch is dispatched or undispatched has to work it out from the numbers. The types have the same problem: p5.w_2 acts like a CoroutineScope and V4.i_2 like a suspend lambda, yet nothing says so.

I'll call BuildersKt.launch directly and spell out every argument. The context becomes EmptyCoroutineContext.INSTANCE, which is what launch uses when no context is given. The start mode becomes CoroutineStart.DEFAULT, or UNDISPATCHED in case 12. The view model scopes come from ViewModelKt.getViewModelScope. The scope type becomes CoroutineScope and the block type becomes SuspendLambda. From Java, launch cannot fall back to default arguments, so writing the defaults out is the honest form and needs no bit flags. I'll leave the l0_2 wrapper and the d0.Z_2 state as they are. This is only about the launch API, and renaming those would widen the change without a reason.

Ordering has to stay exactly as it is. In the settings action the flag is set false after the launch. In case 28 and the default branch it is set false before the launch. Case 12 has to keep UNDISPATCHED, and the comment about running in the caller's thread until the first suspension still applies. The constructor cast to SuspendLambda fails for any block that is not a suspend lambda, just as the cast to V4.i_2 does now. Callers of the kind-12 constructor probably already pass such lambdas, but I should check the call sites. The shopping-list action still does nothing when entityId2 is null.

This can't be done in this file alone. ClearSettingsTask, fetchLists, NoteTitleUpdater and AddRecipeCoroutine must be accepted by launch as the block argument, and I need to look at whether they already extend the standard base type. Classes like SyncCoroutine and MoveListItemLambda now extend SuspendLambda, take a Continuation, and override invokeSuspend in place of p, with ResultKt.throwOnFailure replacing the old result check. DispatchLambda has to cast to CoroutineScope and read getCoroutineContext() instead of d(). Every file that hands a scope or block into SwitchedTask has to move together, or the casts will fail at runtime.

A test should pin down a few things. Each view-model action launches exactly one coroutine in that view model's scope. The boolean state ends up false in the settings, notes and recipes actions. The shopping-list action launches nothing when the id is null. For case 12, a block that records its thread before suspending should run synchronously inside invoke, and the coroutine should be active or finished by the time invoke returns Unit. That test separates UNDISPATCHED from DEFAULT on a test dispatcher.